In the select-date list, a row whose journey has a confirmation flag other than 1 or 2 sets no stock text. When rows are recycled while scrolling, that row shows the stock text of whatever journey used the view before. Such rows should show an empty stock label.

In the bind method, `getConfirmFlag()` picks the text for `tvTravelStock`. A flag of 2 shows stock based on spare seats: zero or fewer falls back to second confirmation, 1 to 9 gives the exact count such as "余5", and 10 or more gives "充足". A flag of 1 always shows "二次确认". Any other value falls through without writing to the view. Because RecyclerView reuses holders, the TextView keeps the earlier row's text, so a row that should have nothing can show another journey's "余5" or "充足".

The fix is a final else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view so the layout and visibility stay as they are for the other branches. The comment above the branch must also change, because it currently describes the stale-text behaviour. A test should bind a flag-2 item with a few seats, then rebind the same holder with a flag such as 0, and check that the stock text is empty.